The views exposed by DetailListBase do not line up with the screen. The constructor's parameters follow the order the fields are declared in, but DetailListBinding passes views in its own order (the layout's ids ascending). So fields like tvPhone, tvSave or tvSpouseName hold the wrong view, and llMarriage and llSpouse are declared with each other's layout type. Each field should hold the view its name describes, matching what the sibling step-two screens show on the same ids, so code using these fields reads and fills the right rows.

Today DetailListBase declares its fields and takes its constructor parameters in the same order. It then assigns each parameter to the field of the same name, as in this.llCoBuyer = llCoBuyer and this.llMarriage = llMarriage. The binding that calls this constructor passes views positionally, probably in ascending id order. A name-sorted parameter list therefore puts each view into whatever field happens to sit at that position. Only llCoBuyer, tvMarriage and tvSubmit, which sit at the same position in both orders, are probably right. llMarriage is typed LinearLayout and llSpouse RelativeLayout, but the marriage part (0458) is a RelativeLayout and the spouse row (030d) is a LinearLayout, so those two types are crossed too.

I keep the field names and the assignment-by-name body, and fix two things. I reorder the constructor parameters to the binding's order: llCoBuyer, llSpouse, llMarriage, tvDate, tvHouseLocation, tvSpouseName, tvSpouseIdCard, tvName, tvIdCard, then the rest through tvSubmit. I also swap the declared types of llMarriage and llSpouse. The alternative is to change the binding's call order or rename fields by position, but that would touch the generated-style caller and break every user of the names. Reordering parameters keeps the public field names stable. I tie each name to an id by looking at what the sibling step twos bind on that id, and I record that mapping in the class comment so the reasoning stays with the code.

Any code that reads llMarriage or llSpouse as the old types still needs a look, since their declared types change. DetailBindingBase, ItemListBindingBase and DetailInfoBaseBinding have the same mismatch and get the same treatment, while SettingsBindingBase instead renames its fields to follow the binding's order. A test should build the binding over the layout and assert two things: each field holds the view with the expected id (for example tvPhone on 06c0, tvSubmit on 06e2, tvSave on 06a9), and llMarriage and llSpouse have the expected types.